The event test's relog check only confirms that Bob still holds the diamonds after rejoining. It would still pass if the ended event's saved state were applied again on join. The check should prove that rejoining keeps Bob's current inventory and position and restores nothing stale.

After the event ends, the test checks that Bob is back at 5.0 64.0 5.0 with DIAMOND x3 and no IRON_CHESTPLATE. Then it quits and rejoins him and only looks for "inventory 0: DIAMOND x3". That state matches the restored snapshot exactly, so the check cannot tell a clean rejoin from one where a leftover event snapshot is applied a second time. A stale restore would look identical.

To tell the two apart, I change Bob's state before he leaves by giving him STONE 1. Slot 0 holds the diamonds, so the stone should land in slot 1. After the rejoin, "inventory 1: STONE" must still be there, which a stale snapshot would wipe. Bob must also be at 0.0 64.0 0.0 and not teleported back to 5.0 64.0 5.0. I expect 0.0 64.0 0.0 is probably where join places a player by default, but I still need to check that. I put both conditions in one assertion and pass the output as the message so a failure shows what came back. This only strengthens the test and needs no other code changes.